Several Robolectric test classes each cut the app off from the network with the same long ConnectivityManager shadow call, each with its own imports. The screen-dump class ShowScreen carries a copy too. This duplication should give way to one shared way of saying "offline", so that every test means the same thing by it. While in ShowScreen, the parsing of the "extras" system property should also read more plainly, with pairs that lack a key skipped.

Today ShowScreen, HomeTest, ShareSingleTest, CreationsTest, SettingsTest, HomeMenusTest and RateTest each fetch the ConnectivityManager from the application and pass null to setActiveNetworkInfo on its shadow. That needs Context, ConnectivityManager and often RuntimeEnvironment imports in every file. Waits is already the shared helper for waiting, taps and photos, so I'm adding a static offline() there that makes the same call. Each caller becomes Waits.offline() and sheds those imports. A JUnit rule or base class would also remove the repetition, but it would force a class hierarchy onto tests that otherwise stand alone and wouldn't suit ShowScreen's main-style use. In RateTest, the local app field and Context may still be in use elsewhere, so I only drop ConnectivityManager there. That needs a look when compiling.

In ShowScreen's extras loop, the current code computes value before checking eq, then tests eq > 0 on both branches. A pair with no '=' (eq of -1) or a leading '=' (eq of 0) is skipped either way. So an early continue when eq <= 0, then named key and value, keeps the behaviour and reads better. Values with ';' still become String arrays. An empty "extras" string yields one empty pair, which is still skipped. The existing tests should go on passing unchanged, and each should still see the no-ad path offline.